The COVID alert notification task reads its positional string parameters into locals with misleading names. Index 4 is called emailLogin but is posted as "tipo_alerta". Index 5 is passwordLogin but is posted as "nombre_completo". Index 6 is URL_API but is posted as "numero". The HTTP helper is also called login, and the endpoint is called REST_METHOD. Anyone reading or calling this task is led to think it handles credentials. The names should match what each value is and what the server receives, with no change in behaviour.

Today doInBackground takes eight strings from parametro. The first four are used for the subject, message body and user token. The last four go into locals named emailLogin, passwordLogin, URL_API and TituloNotificacion. Those values are then posted under the keys tipo_alerta, nombre_completo, numero and titulo_alerta. The try block builds an Http instance named login, puts the controller URL in REST_METHOD and calls enviarPost. The names probably come from copying a login task. They hide what the caller actually passes and suggest credentials are being sent when they are not.

I am only renaming locals. The POST keys already describe the data, so I take each local's name from its key: tipoAlerta, nombreCompleto, numero and tituloAlerta. The Http instance becomes http and the endpoint string becomes url. I keep the parameter indices, the POST key strings, the endpoint path and the TRUE/FALSE response handling exactly as they are, so callers need no change. I am not replacing the positional array with a parameter object or named arguments. That would touch every caller, and the same kind of cleanup in other tasks in the project keeps the varargs form too.

There are no edge cases beyond making sure each index still goes to the same key; a transposed name would silently swap fields. It is still worth looking at the callers to confirm they pass alert type, full name, number and alert title at indices 4 to 7. A test should stub Http.enviarPost and check that the captured POST values are unchanged for a known input array. It should also check that doInBackground still returns "TRUE" on success.